The listing test that checks the display filter does not go through the settings screen. It writes preference values straight into storage and sets the static `Configuration.regionVisualizacion` flag by hand. Because of that, it cannot show that switching options in Configuration really changes which earthquakes the list shows. The test should act as a user would: open the general settings, tap the options, choose a minimum magnitude from its dialog and pick a region on the map. The magnitude and region filters should each be checked on their own, followed by turning the filter off again.

Right now `elFiltroDeLaConfiguracionDejaSoloLosTerremotosQueCumplen` starts `MainActivity`, then calls `Pruebas.preferencia` to switch on the display filter, switch on the minimum magnitude and store "2.0". It reloads and expects "GRANADA;PAMPLONA.NA;". For the region part it sets `Configuration.regionVisualizacion = true`, builds a bare `SeleccionRegion` with no intent, feeds `recoverParams` the NE 40,0 / SW 36,-10 box, switches on the region preference and expects "GRANADA;". Nothing here touches the preference screen, so a broken click handler or a mis-wired key in `GeneralPreferenceFragment` would go unnoticed.

`ConfiguracionTest` already has private helpers that do it the user's way. They open Configuration from the menu with `EXTRA_SHOW_FRAGMENT`, take the first fragment, and find a preference in the ListView and `performItemClick` it. That code is about to move into `Pruebas` as `abrirConfiguracion(MainActivity, Class)`, `fragmento` and `pulsar`, and `ConfiguracionTest` will delegate to it. So I use those shared helpers here rather than copy them into a second test class. That also lets `ConfiguracionTest` stop asserting that the region choice feeds the display side: its region test can narrow to the notification side, because this test will cover display.

The new flow opens Configuration on `GeneralPreferenceFragment` and taps the filter, then the minimum-magnitude switch, then the minimum-magnitude preference. That last tap opens a list dialog, so I pick an entry through `shadowOf(Pruebas.alerta()).clickOnItem(4)`. The threshold is no longer the literal "2.0" I used to write, so the expected list changes. With entry 4 only "GRANADA;" should remain. Pamplona's quake is magnitude 2.1, so this entry's threshold is above that. It is worth checking the entries array to be sure index 4 is the value I mean.

The region part needs care because `pulsar` toggles checkboxes. If I leave the magnitude switch on, a region result would mix both filters, which is what the old "GRANADA;" assertion did. So I tap the magnitude switch again to turn it off, then tap the region switch. Turning the region on should launch `SeleccionRegion`. I build that activity from `shadowOf(configuracion).getNextStartedActivity()`, not from a bare builder, so whatever the preference puts in the intent reaches the map screen. It also means I no longer set `Configuration.regionVisualizacion` by hand. The preference click is probably what sets it, since `ConfiguracionTest` asserted it was true after the same taps. I still feed the same box through `recoverParams`. With only the region active, both the Granada and Gulf of Cádiz quakes should fall inside 36–40 N and −10–0 E, and Pamplona should not, giving "GRANADA;GOLFO DE CADIZ;".

Last, tapping the filter switch once more should turn the whole filter off. A reload should then give back "GRANADA;PAMPLONA.NA;GOLFO DE CADIZ;", and that assertion stays as it is. The reloads still go through the `action_recargar` menu item on the main activity, followed by `Pruebas.idle()`. That matters because the settings activity and the main one are separate, and the list only re-reads preferences on reload.

Supporting edits: this file needs imports for `PreferenceFragment` and `Robolectric`, because the old code used the fully qualified `org.robolectric.Robolectric`. `Pruebas` gains the helpers and their imports, and `ConfiguracionTest` loses its copies. The test should pin down three things: the magnitude picked in the dialog alone narrows the list, the region chosen on the map alone narrows it, and switching the master filter off restores everything. All three should be driven only through the user's own taps.